In the seek bar view, the code that builds the thumb label and the code that saves the chosen topping both keep the result of `findValuePoint()` in a variable named `p`. The name says nothing about what it holds, which makes the lookups into `toppingDefaults` harder to follow. The variable should get a descriptive name, with behaviour left exactly as it is.

In `getProgressThumbText()` and `saveProgress()`, the value returned by `findValuePoint()` goes into `p`. It is then used only as the index into `seekbarViewData.toppingDefaults`, to read `valueAmount`, `price` and, in `saveProgress()`, `key`. The nearby code already has a `value`, a `volume` and a `price`, so a one-letter name sits badly next to them. It is easy to read `p` as "price" or "point", when it is really the position of the selected step. I'll rename it to `stepIndex` in both functions. That says it is an index into the step list.

I'm leaving `findValuePoint()` itself unnamed-changed. Renaming it would reach its other callers and widen the edit, and the local name alone fixes the readability problem. This is a purely local rename: no logic changes, no change to the `UnitType.VOICE` branch or to `convertToGb()`. Existing behaviour should stay the same, and the code only needs to compile, since each `p` is a local `val` in its function. No new test is needed. Any test covering the thumb text or the saved topping for a given progress should pass unchanged.